The waypoint dialog and several other places format dates and build strings through calls into androidx.fragment.app.c_2, an unclear helper class inside a library package. The code should depend only on standard Java for this, so it is readable and does not rely on library internals.

In the waypoint save path, DialogActionListener takes one Date from GregorianCalendar. It then calls c_2.q with the patterns "yyyy-MM-dd" and "HH:mm:ss" to get the day and clock strings that go into the MapTile. From the calls, q seems to take a pattern and a date and return the formatted text, probably through SimpleDateFormat with the default locale. That is a guess, and I should confirm it before relying on it. Reaching into an unclear class in androidx.fragment.app ties the code to a library detail that can change or vanish.

I will call new SimpleDateFormat(pattern).format(date) directly and import java.text.SimpleDateFormat. This matches what sTracksInit already does for its install and update times. I keep one Date for both strings, so day and clock still come from the same instant. The same replacement applies in ListenerService, WayPointListActivity, MapView, SrtmElevation and the other waypoint dialog. The c_2.n, o and s concatenation helpers become plain string concatenation. A test should check that a fixed Date formats to the expected day and clock strings.